Several Robolectric test classes (MainNavigationTest, StartPageTest, SessionEndTest, HintsAndMenuTest, and probably others) each carry their own copy of the same demo-login routine. It starts the app on the mood screen, opens the pre-login menu, taps the demo tile and builds the main navigation activity it hands off to. The copies drift in small ways: one sets the opening tab, one runs a hook first, one checks the session. Any change to the login flow has to be made in every copy. The tests should share a single demo-login path while keeping those per-test needs.

Each test's private loggedIn does the same steps. It calls startedOnMoodScreen and fires OpenStartMenuModel's first click. It waits for the OpenStartMenuFragment in the form container. It measures and lays out the menu RecyclerView and clicks the login link on the row whose texts include demo_login_title. It then waits for the started intent that targets MainNavigationActivity and builds that activity with Robolectric.buildActivity(...).setup(). The only differences fall between capturing the intent and building the activity. MainNavigationTest and SessionEndTest put "extra_navigation_id" on the intent. StartPageTest runs beforeStartPage there. SessionEndTest asserts that the session is Secure before building. HintsAndMenuTest does nothing extra, and its KDoc even says "as in SessionEndTest", which shows the copying.

I'll move this into AppRun next to waitFor and texts as loggedInWithTheDemo, taking a lambda that receives the hand-off Intent. It runs after the intent is captured and before the activity is built. One hook covers both needs: the extras go onto the intent, and StartPageTest's widget-cache setup runs before the start page loads. A parameter per option (a tab and a before-hook) would grow every time a test wants something new, and passing the intent back to each test would leave buildActivity duplicated in every one.

SessionEndTest needs care. Its Secure assertion ran before the activity was built. Now it runs after loggedInWithTheDemo returns the built activity. I expect the session to still be Secure at that point, but I should check that building MainNavigationActivity can't change the state. MainNavigationTest and StartPageTest keep thin loggedIn wrappers so their call sites stay the same. HintsAndMenuTest loses its helper entirely, so its calls need to point at the shared one. Each file also drops imports it no longer uses: OpenStartMenuModel, ViewIds, startedOnMoodScreen, Robolectric, shadowOf, OpenStartMenuFragment, and texts where nothing else uses it. Any import still used elsewhere, such as shadowOf in SessionEndTest, stays.

No new test is needed. The existing suites already cover the helper: the opening-tab tests check that the extra is applied, StartPageTest's cache tests check that the hook runs before the start page builds, and SessionEndTest's Secure assertion checks that the demo login really authenticates.